The dialog box class is hard to work with because its fields say nothing about what they hold. `type` is really a lifetime that counts down each frame. `selected` is a per-line seconds countdown. `flagA` is the scroll offset. `anchorX`, `anchorY` and `instance2` are the current paged box, the chat list and the chat box. `source`, `collision` and `frame` are the box's buttons. Several private fields and helpers are just as misleading. Every field and static should be renamed after its real role, and all callers and tests should follow. Behaviour must stay exactly as it is.

Most of the names in this class actively mislead. `show` takes a parameter called `kind` and stores it in `type`. That value is read back through `Config.columnOf` and decremented by one per frame while it is positive, so it is a lifetime; `initialize` and `openBounds` pass 100000 for it. `selected` is loaded from `parts[1]` of a line when it reaches zero and otherwise drops by one roughly once a second, so it is a countdown, not a selection. The static `flagA` is clamped between zero and `Layout.getMaxScroll` in `scrollBy` and in `updateKey`, and other classes read it through `Display.getIndex`, `Config.getPointerY` and `Config.getLineHeight`. It is plainly the scroll offset.

The statics are worse. `anchorX` holds the box shown by `openBounds` and replaced on each 8000 event until the labels run out, so `pagedBox` fits it. `instance2` is the box opened by `initialize` with state 5, which I will call `chatBox`. `anchorY` is the `Frame2` created next to it and cleared with it on event 1001, so `chatList`. The `Node2` in `source` is built with event 8000 and reached through `Layout.resolve`, `Sprites.nodeFor` and `Context.getDisplay`. `collision` and `frame` are its siblings. I will call the three `centerButton`, `leftButton` and `rightButton`. `sequencer` is set only when the height is capped at the screen height less 80, so it becomes `scrollable`. `offsetX` and `offsetY` hold the two row counts of the page dots when there are more than four pages; they become `firstRowCount` and `secondRowCount`. `animation` stores `dragOrigin - getFirstItem` and is read only by `dragDelta`, so it becomes `dragDistance`. `menuScreen` becomes `badgeCount`.

Some private helpers and locals need the same treatment. `isEnabled` returns `alertPlayed` and is easily confused with `BufferUtils.isEnabled`, so it becomes `isAlertPlayed`. `getSelected` becomes `getCountdown`. The locals `ii`, `ii2` and `z` become `current`, `next` and `screenWidth`, and `xClient` becomes `listener`. I considered fixing only the comments, or adding well-named accessors on top of the old fields. The project already routes most reads through small static accessors in `Config`, `Layout`, `Context`, `Client` and `Counter2`, though, and another layer would leave the bad names in place. Renaming the fields themselves is the cleanest choice and keeps every expression's behaviour identical.

The main trap is a name clash. `main.BufferUtils.getLevel(...).flagA` in `onEvent` is a field on a different object and has nothing to do with `Bounds.flagA`, so it must keep its name. A blanket text replace would break it. `Screen.current().enabled` and the `offset`, `offsetY2` and `yOffset` fields also stay untouched. Comments that mention the old names, such as the one on `scrollBy` and the one about pointer Y pinning the value, should follow the new names. No condition, constant or ordering should change. This is a pure rename.

Beyond this class, every accessor that touches these fields has to move with it. That includes `Config.Palette`, `columnOf`, `getLineHeight` and `getPointerY`. It also covers `Client.getHandle`, `getSelected`, `refresh`, `getPrimary` and `getSecondary`, plus `Counter2.getIconText` and `getCurrent`. Then there are `Display.getIndex`, `DialogUtil.current`, `Layout.tooltipOf`, `getSelection` and `resolve`, `Context.getDisplay`, `findSlot`, `getTitleText` and `getSubtitleText`, and `Sprites.nodeFor`. Other files probably reference them too, and the compiler will find any I miss.

The existing tests should be updated to the new names with the same expected values and nothing else, which pins the refactor down as behaviour-neutral. The lifetime still reads 99999 after a frame. The first paged box's `centerButton` still carries 8000. The chat list's `flags` and `label` still match the box width plus 2 and height minus 25. Event 1001 still clears `chatBox` and `chatList`, and the test setup still resets `scrollOffset` to zero.